The annotation page has three small problems. When a user can't comment and no reason is given, the alert shows stray quote marks instead of being empty. The page's creation timestamp uses 12-hour time, so afternoon times look like morning ones. Template files are sometimes read only partway and never closed. The alert, timestamp and template text should all come out correct.

In Annotate, when getReasonForUserNotAllowedToAddComments returns null, the fallback is the literal two-character string of double quotes. That value then goes through ReviewUtil.doubleQuoteString, which probably adds quotes itself, so the user ends up seeing quotes inside quotes. The fallback should just be the empty string. I still need to check that doubleQuoteString escapes and wraps an empty string cleanly. The timestamp formatter uses "yyyyMMddhhmmss". Here "hh" means the 12-hour clock, so 14:05 and 02:05 format the same. "HH" gives the unambiguous 24-hour value and keeps the 14-digit length the comment describes.

getTemplateFile loops while in.ready() is true. ready() only says whether a read won't block, not whether the stream has ended, so a resource that isn't fully buffered can be cut short. The reader is also never closed. I'll loop on readLine() until it returns null, keep appending "\n" to each line, and close the reader in a finally block so it is released even if a read throws. The Javadoc needs to say that reading stops at the end of the resource. A null stream from getResourceAsStream is an edge case this does not address. Tests should cover: the null-reason alert is empty, an afternoon time formats with a 13–23 hour, and a template larger than the buffer is read in full.